The return screen mishandles failures in several places. If the upload of the return file to the server fails, the error is only logged, so the progress dialog may stay open and the user gets no message. The local file stream and HTTP connection are also left open when the upload fails. Typing non-numeric text into the return quantity dialog throws an exception instead of telling the user what is wrong. A cursor is left unclosed when no user row exists for the group. Failures should be visible to the user and should not leak resources.

In the user-type lookup, the cursor is closed only when a row is found. The else branch falls back to placeholder codes such as m_cpCode = "FFFFFF1" and never closes userTypeCursor. The fix is to close it there as well, so both branches release it before continuing.

The upload method declares mFileInputStream and the HttpURLConnection inside the try. The stream is never closed in any branch I can see in the upload method, and the connection is never disconnected. The catch block only calls Log.d. So on any I/O or parse error, m_pDialog can probably stay on screen, the user sees nothing, and both resources leak. I will hoist both variables above the try and initialise them to null. A finally block will close the stream, swallowing the IOException from close, and will disconnect the connection when it is non-null. The catch will dismiss m_pDialog if it is non-null and showing, then show a long toast saying the send failed. I am choosing finally over closing in each branch because the success path ends with dos.close() and several exits in between could skip a manual close. The toast uses this, which assumes the method runs on the UI thread. I still need to check how this method is called, because a toast from a background thread would throw.

In the quantity dialog's click handler, anything other than "" or "0" goes straight to Float.parseFloat, so text like "abc" throws NumberFormatException. I will wrap only the parse in a try, show a short toast asking for a number, and return before the supply-limit check and selection logic run. The previous quantity then stays as it was. I am keeping the empty and "0" shortcut unchanged. Validating with an input type on the EditText would still let some odd strings through, such as a lone ".", so catching the exception is the more reliable guard.

In the parsing method near the end, a caught exception is printed and execution then falls through into code that builds bundles from partially read data. I will return null from the catch. Callers of this method still need a check to confirm they handle a null result rather than dereferencing it.

Tests should pin down four things. A missing user row still closes the cursor. A failed upload dismisses the dialog, shows the toast, closes the stream and disconnects. Entering "abc" in the quantity dialog leaves the stored quantity unchanged. A parse failure yields null.